The unregistered-user support chat keeps stacking broadcast receivers. Every time the screen resumes, another one is registered and none is ever removed. Each "newSupportMessage" push then reloads the chat once for every past resume, and keeps doing so after the user leaves the screen. The chat should reload only while the screen is showing, and exactly once per push.

Right now onResume in UnregisteredSupportFragment calls getSupportMessages and then registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager for "newSupportMessage". Nothing unregisters it. Receivers pile up, one per resume, and they outlive the visible screen. A push received after the user has left still calls getSupportMessages on a fragment that may no longer be attached, which probably explains the crash risk. The fix pairs the registration with an unregister in onPause. That needs a stable reference, so I keep one receiver in a field instead of creating a new object each time. Registering in onCreate and unregistering in onDestroy would still reload the chat while it is hidden, so resume/pause is the right span.

SupportFragment has the same leak and should get the same pairing. The existing comment describing the leak goes away. A test should open the chat and confirm a push reloads it. It should then press support_bar_back, send "newSupportMessage" again, and let things settle to show nothing crashes.